Some coupon pages in the mall lay out wrong. On the coupon list, the back button is empty, zero wide, and sits under the list instead of above it. Opening the category tag drops the tags down, but the mask that should close them has no height and sits beside the tags instead of below them. On the redeem-a-code page, the 兑换 button has no word and is zero wide, so there is nothing to tap. Users should see a usable back button, a tag dropdown they can dismiss, and a visible redeem button. Tests should keep these layouts from breaking again.

The coupon job tests check only content today. They open the coupon list through the "ciw://coupon/list" link and look for card texts and the worth and operate labels in each row. They open the redeem page and drive the et_input and tv_exchange flow. None of that notices when a view is zero wide or stacked in the wrong place. That is how the broken back button, the collapsed mask and the blank 兑换 button got through. The cause probably sits in the layout resources for these screens: a missing text, a parent lining its children up side by side when they should stack. I still need to confirm that in each layout. Several other mall pages show the same kind of fault, so their tests need the same kind of checks.

For the tests, I want geometry assertions, not pixel values. On the list page, tv_back should have a width greater than zero, and fl_container's top should be at or below the back button's bottom. That holds whatever the exact dimensions are. For the redeem page, checking that tv_exchange is wider than zero is enough to show the button has its word and can be seen.

The tag dropdown is a popup window, not part of the activity's own views. So I click coupon_tag, idle the main Looper through its shadow so the popup is actually shown and laid out, and then take the latest popup window from the application's shadow. Inside its content view, the mask needs a height greater than zero and a top at or below tfl_coupon's bottom. Afterwards I click the mask so the popup closes. That also exercises its job as a dismiss area, and it leaves the list free for the remaining card and row assertions. That needs imports for Looper, RuntimeEnvironment and the static shadowOf.

The edge case I care about is a comparison that is too loose. A view that is zero wide can still satisfy an ordering check, so each ordering check is paired with a positive size check. I use greater-or-equal rather than equality because the margins between these views may change.